The view-binding classes look up views through `R.ViewIds.*` (for example `R.ViewIds.tv_reason_content` in the ReasonAdapter holder binding). They should use the standard `R.id.*` view identifiers instead, so the lookups match the ids in the layouts and binding works at runtime.

Right now the `ReasonAdapter$ViewHolder_ViewBinding` constructor fills `mTvReasonContent` and `mRlItemReason` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.tv_reason_content` and `R.ViewIds.rl_item_reason`. The same `R.ViewIds` prefix shows up across many sibling binding classes, including IndexMonthAdapter, VideoFullscreenActivity, MarkerWidget and SubmitSecurityActivity. It is unclear where `R.ViewIds` came from. View ids in the resource class normally live under `R.id`, so I'll point every lookup there. Whether `R.ViewIds` is still referenced anywhere else needs a look.

This is a plain reference swap. The resource names, field-name strings and view classes (`TextView`, `RelativeLayout`) stay as they are. Renaming the ids, or adding some alias class, would only spread the odd name further. The edit has to cover every binding class with `findRequiredViewAsType` and `findRequiredView`, in one sweep. A test should inflate the item layout and check that both fields bind without the "required view" exception.